Calls to our logging helper, MasterLog, use single-letter method names such as c, f, g, d and a. Reading a call site like MasterLog.f("URL", …) or the guard if (MasterLog.a()) gives no clue which log level is used or what the condition checks. Reviewers have to look up the helper every time, and picking the wrong level is easy. Every call site should use clearly named level methods instead, so the intended severity is visible where the log is written. Logging behaviour itself must not change.

Right now the code that builds and sends signed requests logs through MasterLog using letter-named methods. buildSignedUrl's result goes through MasterLog.c with the "ZC_EN" tag. Each of the GET builders logs "req url: " plus the host and query path with the single-argument MasterLog.c. encodeUploadResponse writes its input and any JSON parse error with MasterLog.f under "devlog-", and the Base64 encoding failure is passed to MasterLog.a(e). Nothing in those names says which is verbose, informational or a warning.

The root problem is naming, not behaviour. The helper's methods are only letters, and the same letter has several overloads. MasterLog.a() with no arguments is a debug-mode check, as LoveFightConfig uses it. MasterLog.a(e) logs an exception. Names like these make each call site hard to read. The fix is to give each level a descriptive method: verbose, debug, info and warn, plus isDebug for the guard. Then every call moves to the matching one. The mapping I'm following is c → verbose, f → info, g and d → debug, a(Throwable) → warn, and a() → isDebug. g and d both landing on debug suggests they already route to the same level. That still needs a look in the helper before I commit to folding them together, so no message changes severity.

I could instead add the descriptive names as thin wrappers and leave the call sites alone, or rename only in new code. Either way the codebase would carry two spellings of every level, and the cryptic ones would keep spreading by copy and paste. Moving every caller at once is noisier, but afterwards the readable form is the only one in use. Whether the letter methods stay around as deprecated aliases is a decision for the MasterLog class itself.

The overloads are where this can go wrong. c is called with both one and two arguments: MasterLog.c("req url: …") has no tag, while MasterLog.c("ZC_EN", …) does. verbose therefore needs both arities. a has to split by signature, because the no-argument form is a boolean check and the Throwable form is a log call. Mixing them up would either fail to compile or, worse, turn a debug guard into a logging call. Tags and message strings stay exactly as they are, including the leading newlines in the "devlog-" messages. Nothing around the logging changes. The encodeUploadResponse early returns, the exception handling and the request construction are untouched.

The same rename reaches well beyond this class. Several callbacks log "request url is failed:" with f in onError. The payment use cases log orders with f. A number of activities, layers and config classes log beans with g. The React Native modules use d. All of them move to the new names together, and any remaining caller elsewhere in the project has to move too, or the build breaks if the old methods go away. A project-wide search for each letter method on MasterLog is the way to catch them all.

A build that compiles cleanly is the first check that no caller was missed. Beyond that, a test should confirm that each new method writes at the same level the old letter did. It should also confirm that isDebug returns the same value as the old a() check, so guarded blocks like the LoveFightConfig one run under the same conditions. For encodeUploadResponse specifically, an empty body should still give "", and malformed JSON should still be logged and give "".